The task runner `runReadiumTask` still goes through the old service layer (`AppTriggers`, `LanguageManager`, `TriggerType`) for the language lookup, the pending-trigger case and the monitor case. That layer is being replaced by the `app.util9` utilities. The runner should use those, so the old service classes can be dropped without breaking these task cases.

`runReadiumTask` picks work by `caseIndex`. Case 10 gets the current language from `LanguageManager` and passes it to the sync client's `SYNC_APP_DATA` request. Case 11 calls `AppTriggers.runPending()`. The else branch schedules `TriggerType.MONITOR` on `AppTriggers.triggerManager` and joins the job, so the task does not finish until the monitor job does. The fix is to point each case at its `app.util9` counterpart. Language comes from `AppUtil.getCurrentLanguage()`. Case 11 becomes `CftManager.requestDirectConnectCheck()`. The monitor case uses `CftManager.networkAndConfigTrigger.request(NetworkEvent.MONITOR)`. I keep the `.join()` so the "finish only after the monitor job" rule still holds. That only works if `request` returns a joinable job, which I still need to confirm.

I also need to check that `requestDirectConnectCheck` really does the same work `runPending` did for case 11, not something narrower. Case 11 should still return whatever its call returns. The else branch should still return `Unit`. The imports must be switched so nothing still depends on the `service` package. A test should check three things. Case 10 passes the language from `AppUtil` to `syncAppData`. Case 11 calls the direct-connect check. The monitor case does not return until the requested job has finished.